The HUD positioning screen's instruction line and the live coordinates readout underneath it do not appear, so users dragging the preview get no guidance and cannot see its position. Both lines should be readable again, in their light and mid grey tones.

In PingSnapHudScreen, the render path draws a bordered preview box and then two centred lines: the "pingsnap.hud.move.instructions" text at y 15 and the "pingsnap.hud.move.coords" text (previewX, previewY) at y 30. Their colours are 0xCCCCCC and 0xAAAAAA, which leave the top byte at zero. The text renderer probably reads that byte as alpha, so both lines come out fully transparent. The layout and the arguments are otherwise fine.

I am writing both colours as full ARGB values, 0xFFCCCCCC and 0xFFAAAAAA, with opaque alpha. This keeps the same grey tones and needs no helper and no change to the rendering calls. borderColor is defined somewhere else, and I still need to check that it carries an alpha byte too. Any other text colours in the new config screen wiring should get the same check, though the button entry that probably opens this screen sets no colour of its own. A manual test should open the screen and confirm that both lines are visible in their two distinct greys, and that the coordinates update while the preview is dragged.